Across the list and detail screens, finishing a pull-to-refresh is written as refreshFinish(0). The bare 0 does not say which finish state it means. We want every call site to state that state by name, while the screens keep behaving exactly as they do now.

Right now every screen ends its refresh with the literal 0. In this file that happens in the callback after the null check on refreshView, ahead of dismissing the loading dialog and dispatching on type. It happens for success and failure alike. A reader has to find the refresh layout's code to learn what 0 means. The refresh package probably already names its finish states on PullToRefreshLayout, and SUCCEED should be the one meaning 0. So I reference that constant and import the class, rather than add a local constant in each screen, which would copy the meaning around.

The field type is PullRefreshLayout, a different class from the one holding the constant. I still need to confirm that PullToRefreshLayout.SUCCEED really equals 0 and is the value PullRefreshLayout.refreshFinish expects. Otherwise the indicator's end state changes on every screen. The same swap is needed in the other activities and fragments, including the no-network branches. A check should pin that the value passed after a callback is the same as before.